On the order screen, ticking two-sided or colour printing does not change the amount shown, and the order that gets placed does not reflect those choices. The two options appear to be recorded the wrong way round, and colour is never sent with the order at all. Separately, when placing the order fails, either because the service refuses it (for example, the user was signed out elsewhere) or because it cannot be reached, the progress spinner stays up forever and the user gets no message. Prices must match what the user picked, and failures must close the spinner and say so.

The click handler in OrderActivity toggles the selected state of tv_print_double and tv_print_color, but it writes the opposite value into the fields: selecting two-sided sets duplex to 0, and deselecting sets it to 1. isColor works the same inverted way. Neither branch recomputes the price, so the pay amount keeps showing the one-sided, black-and-white total. On top of that, the order request includes duplex but has no isColor parameter, so the server cannot know about colour whatever the field holds.

The fix in the activity is to flip both assignments so that selected means 1, call the same price recalculation after either toggle that the quantity buttons presumably already rely on, and add isColor to the order parameters next to duplex. I would rather send the flag and let the backend price the order than send a total computed on the client, because the test can then check that the amount the backend stored matches the amount the screen displayed.

The spinner problem has two entry points. onError only prints the stack trace, so an unreachable service leaves pd showing. The success callback parses the response inside a try, and when the answer carries no order, for instance for an expired token, the JSONException is caught and printed, and nothing else happens. Both paths need to dismiss pd and show a toast. I'll use the same text, "支付服务启动失败", for both, because the user cannot act differently on either one.

The tests need a priced order that has an address, so I'll add a helper that opens OrderActivity for the three-page outline, waits until the amount reads "￥0.60", and posts an Address on EventBus, since that is how the screen receives one. To assert on stored orders, the test keeps the token that TestSupport.signIn returns and passes it to backend.ordersOf.

The first test clicks two-sided, checks that the view is selected, and waits for "￥0.48", which is 0.8 of the one-sided price. It then clicks colour and waits for "￥1.92". It picks Alipay and pays. Under the test runner the payment comes back cancelled, so it waits for the "支付取消" toast and then asserts that the backend's first order has amount "192". That pins the toggle direction, the recalculation, and the isColor parameter together. If colour were not sent, the stored amount would differ from the displayed one.

The second test covers both failure routes in order. It sets the stored token to "expired" and taps pay, then waits for the failure toast and asserts with ShadowDialog that the latest dialog is no longer showing. It then resets ShadowToast, calls TestSupport.goOffline, and taps pay again, expecting the same toast and a closed dialog. The reset matters because otherwise the second wait would be satisfied by the first toast. goOffline probably works by repointing the api.base property, so the test restores it to backend.baseUrl() at the end to avoid leaking into later tests. Whether tearDown already handles that needs a check.